When a process client (not an application) opens a registered process form on a work item, the form model comes back without the work item's data. A field such as CustomerName is present in the model but holds no value, even though the work item carries one. Application forms opened on the same work item already show their values. Process forms opened this way should show the work item's current values too, so that a user working an item through the process client sees what the item actually holds rather than an empty form.

The existing grid test already builds an application, maps its fields, updates status and creates a work item through /viewform/createWorkItem, then opens on that work item and checks filtered grid rows. It uses the WorkitemList header inline and never keeps it, so nothing later in the test can refer to the work item. To cover the process-client path I keep that header in a local variable and reuse it as the pid when asking for a form model.

The gap is in how /viewform/createModel handles a request with isApp false. The application path probably resolves the work item and fills field values from it. The process path probably builds the model from the registered form buffer alone, so the fields appear with no value. I want the process path to look up the same work item, keyed by pid and wid, and fill matching fields by name. I would rather reuse the lookup the application path already relies on than add a second reader, so the two kinds of client cannot drift apart. Edge cases are a work item the server does not know, which should behave as the existing "WI-1-0" check expects elsewhere, and form fields with no matching work-item value, which should stay empty rather than fail.

The test registers a process form through /process/registered/form with a single CustomerName textbox, opens a session through /connection/ with the designer credentials, then calls createModel with isApp false, isNewSession true, the saved work item id, wid "1" and ProcessDefId "1". It asserts the returned model text contains both id=CustomerName and value=Asha, pinning that the field exists and carries the work item's value. Asha probably comes from data set earlier in the test; that needs a look. Server-side changes sit in other files.